The transport buttons on the UPnP player screen call the wrong actions. Back skips forward, Forward clears the whole queue, Play/Pause while playing jumps to the previous track, and Stop only pauses. Each button should do what its icon says: back goes to the previous track, forward to the next, pause pauses playback, and stop stops it. Right now users can lose their queue by accident.

In the click handler, the non-empty branch of upnpPlayerImageBackward calls getConnector().next(), and upnpPlayerImageForward calls clearQueue(). In the PLAYING branch of upnpPlayerImagePlayPause it calls previous(), and upnpPlayerImageStop calls pause(). The actions look shifted onto the wrong buttons. The fix is to point back at previous(), forward at next(), the PLAYING case at pausePlayback(), and stop at stopPlayback(). I won't reuse pause() for stop, because stop should end playback, not hold the position. The PLAYING case uses pausePlayback() because the fragments that share this click pattern get the same remap there. The fallback else branch keeps calling pause(), and the STOPPED-with-no-current-item path still calls selectCurrentOrFirstAndPlay(false). Whether pausePlayback() differs from pause() still needs a look in the connector.

The same miswiring is copied into other player fragments and listeners: DeviceStatusFragment2, DeviceStatusFragment4, DeviceListener2, DeviceC1StatusFragment, PlayerFragment and probably more. They all need the same remap so the screens behave alike. A test should click each button against a mocked connector while it reports PLAYING and check that exactly the expected method is called. Above all, clearQueue() must never be reached from Forward.